On the charity product page, the submit button sometimes turns on even though a required field is still empty. If the intention (category) is required but blank, picking a province or city still enables the button, so users can submit an incomplete form. The page can also miss the charity configuration entirely when its screen starts listening after the config has already arrived, leaving it unconfigured. The button should stay off whenever any earlier required field is empty, and the page should always get the latest configuration.

Today buttonState combines isAmountOk, isIntentionOk, isProvinceOk and isCityOk and walks through them in order, with later steps able to overwrite finalState. A province or city in HAS_VALUE sets finalState to true outright, which throws away what the category step decided. So a category in IS_USED, which I read as a field that is required but still empty, is silently forgiven once a later field has a value. The comment above the block even states this override as intended, and that is the real cause.

I keep the ordered structure but make the HAS_VALUE branches conditional. A province with a value yields true only if the category is not IS_USED. A city with a value yields true only if neither category nor province is IS_USED. NOT_USED branches are unchanged. I use an `!is` type check rather than comparing with a new IS_USED() instance, as the city NOT_USED branch does, so the result does not depend on how equality is defined for that type. I rewrite the comments so they describe refining the result, not replacing it. These branches do not look at amount, so whether a missing amount can still be overridden needs a separate look.

Separately, _charityConfig is a MutableSharedFlow with no replay, so a collector that subscribes late, probably the fragment's view, never sees a config emitted earlier. Giving it replay of 1 fixes this and keeps the SharedFlow type, so callers do not change. Tests should cover category IS_USED with a province or city in HAS_VALUE giving false, all fields filled giving true, and a late collector of charityConfig receiving the last emitted value.